The dashboard today only sets its title and shows nothing. It should show the menu that fits the stored user (active or not) and fetch the app's feature settings from the server in the background. The settings and the home screen's slider image addresses need to be reachable from anywhere in the app, so screens can check whether a feature is on before using it.

Right now `getRequestQueue` lazily builds the single queue with `Volley.newRequestQueue`, giving it a `HurlStack` whose URL rewriter is `route`. That rewriter must keep applying to every request, including the new settings fetch going through `addToRequestQueue`. I'll build the queue myself instead: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, plus a `BasicNetwork` around the same `HurlStack(Volley_Controller::route)`. That keeps the cache and routing explicit in this class rather than hidden inside the helper. The catch is that the helper started the queue for me, so I have to call `start()` or no request will ever be sent.

The settings need one shared home, and the application class already owns the app-wide queue, so I'll add two static lists to it. `arraylist` holds the server's settings in the server's order. It stays null until the settings service fills it, so null means "not fetched yet", and every reader must check for that rather than assume it is empty. `array_image` starts empty so slider code can iterate it safely. A Robolectric test should start the dashboard and confirm it launches the settings service. It should run that service and wait for `arraylist` to become non-null. Resetting `arraylist` to null before each test keeps the tests independent. The menu titles should differ for active and inactive users.